The RxJava chains in the playing bar code call operators through short, opaque names (O, B0, S, a0, z0). That makes it hard to see which thread each step runs on. They should read with the standard RxJava operator names, and the behaviour should stay exactly the same.

Today the chain starts from a single true value via Observable.O and moves work to Schedulers.io() via B0. It runs a Func1 through S that ends up checking PlaybackServiceUtil.isPlayingNow(), switches back to AndroidSchedulers.mainThread() via a0, and consumes the result with an Action1 via z0. The shapes match just, subscribeOn, map, observeOn and subscribe. Other classes touched alongside, such as SongPermissionChecker and SkinMainFragment, use the same short names in the same pattern. So I rename to the standard operators consistently rather than adding local wrappers or comments.

The main risk is that a short name is not a plain alias. For example, z0 and w0 appear with different subscriber types elsewhere. I still need to confirm each one maps to the expected overload: subscribe(Action1) here, not a variant with error handling. The SwordProxy guards inside the callbacks stay untouched. A test should pin down that the mapping runs off the main thread and the Action1 receives the isPlayingNow-based result on the main thread. At minimum, the change must compile cleanly.